Background work is scheduled through an AppSchedulers holder, and it is imported from several different packages (rx, ud, schedulers, scheduling, scheduler). Its background and io fields are used inconsistently. Each call site that runs a background completable, including adding a book to the library, should use RxJava's standard io scheduler directly.

In ActionDetailViewModel.addToLibrary, the completable from libraryRepository.addToDefaultLibrary(bookId) is moved off the caller's thread with g(AppSchedulers.background). It is then subscribed through a FunctionConsumer and an empty action. The holder is imported from rx here, but other files import it from ud, schedulers, scheduling or scheduler. Some use its io field and some use background. What each field is backed by still needs a look. Because the indirection is spread this way, I can't tell which thread pool the work actually lands on.

I'm going to replace the import with io.reactivex.schedulers.Schedulers and pass Schedulers.io() at each site. I'm not choosing one of the existing holders, because that would keep the scattered imports. The other call sites get the same edit, and comments that name AppSchedulers need updating too. The subscription and disposal code stays as it is. Once nothing refers to the old holders, they can probably be deleted. A test should check that the add request still subscribes off the calling thread and that calling it twice still sends two requests.